Each hand-written single-variable binding class for the account screens repeats the same roughly forty lines of plumbing. It maps the views, clears the root tag and keeps a dirty flag. It implements invalidateAll, hasPendingBindings, setVariable with a hard-coded variable id, a no-op onFieldChange, and executeBindings. Only the view casts and the final listener or text wiring differ from class to class. This makes the classes tedious to read and easy to get subtly wrong, for example with a mismatched id or cast. The boilerplate should live in one place, so each binding only declares its views, its variable id and what it does with the bound object. Behaviour must stay exactly as it is.

Today AccountBottomBinding extends ViewDataBinding directly. Its constructor calls mapBindings for 6 views, clears the root tag, casts entries 1 to 5 into the two buttons and three text views, sets the root tag and invalidates. It keeps a bottomVM field and a dirty flag guarded by synchronized blocks. setVariable accepts only id 7 and routes to setBottomVM, which stores the model and calls invalidateAll. executeBindings clears dirty, copies bottomVM into a final local, and sets or clears the click listeners depending on whether it is null. The same skeleton shows up in AccountMyAssetsActBinding, AccountAddBankBinding, AccountCanTransferListItemBinding and AccountMyAssetsListGroupBinding. Those differ only in view count, variable id and model type.

I want a generic base, SingleVariableBinding<T>, that owns all of that. Its constructor would take the component, the root, the view count and the variable id. It would expose the mapped views as an array, views, that subclasses can read after super returns. It would handle the dirty bookkeeping, setVariable dispatch, the empty onFieldChange and executeBindings. executeBindings then calls an abstract bindTo(T) with the current value. The typed setters such as setBottomVM become one-line calls to set. I'm choosing a generic base over adding more helpers to each class because nothing but the type and two numbers differs between them. A base keeps the id check and the cast in a single spot.

One ordering detail matters. The old constructor called invalidateAll only after the view fields were assigned. In the base, the invalidation would happen inside super, before the subclass fields exist. requestRebind probably defers executeBindings rather than running it inline, but I need to confirm that, or bindTo could see null views. The null-model branches in bindTo stay, because set(null) must still clear the listeners. Other classes in the same family presumably get the same conversion, and AccountCanTransferListItemBinding loses its public setTransferMo, so any callers of it need a look.

Tests should pin down a few things. setVariable(7, vm) returns true and wires all five click targets to the matching AccountViewModel methods. Any other id returns false. Setting null removes the listeners. hasPendingBindings is true after set and false after executePendingBindings.